The integrity token request runnable in the integrity package currently does two unrelated jobs. Besides preparing or reusing an integrity token provider, a second mode starts Flutter loader initialization for background Firebase messaging. This ties the integrity code to Flutter embedding and Firebase messaging classes it has no business knowing about. The sibling success and failure listeners have the same problem with storage and location code. It also makes the runnable hard to read and test. The integrity runnable should do only integrity work, with no Flutter dependencies. Token provider behaviour must stay exactly as it is.

Today `TokenRequestRunnable` picks its behaviour from `arg$0`. Mode 0 checks for a cached provider. Without one, it prepares a provider. With one, it either posts the result to a `Handler` on the caller's looper or, when there is no looper, calls `onSuccessListener.onSuccess` synchronously. Mode 1 comes from a separate constructor taking a `FlutterFirebaseMessagingBackgroundExecutor`, a `FlutterLoader`, a `Handler`, `FlutterShellArgs` and a long. It calls `startInitialization` with the application context from `ContextHolder`. It then calls `ensureInitializationCompleteAsync` with a completion callback that runs on that handler. To make this fit, the same fields mean different things per mode: `arg$2` holds the project number in mode 0 but the long in mode 1.

The real problem is that one class serves two unrelated features. That forces the integrity package to import Flutter embedding and Firebase messaging types. Sharing fields across modes means any reader has to keep both meanings in mind. `TokenSuccessListener` and `TokenFailureListener` carry the same kind of extra branch, one for a storage continuation and one for location settings failures. I'm cleaning up all three together so the integrity classes depend only on Play Integrity, GMS task listeners, Android looper types, Java executors and the network package's result runnable.

I could split mode 1 into its own runnable class next to this one. But it has nothing to do with integrity, so it belongs wherever the background messaging executor lives. I'm removing the mode 1 constructor and its branch here entirely. `run()` then becomes a single `if (i == 0)` with no else branch, so a nonzero mode does nothing. The `arg$0` field and the other `argN` fields stay as they are. That keeps the mode 0 body unchanged apart from one import: the posted result runnable, currently referenced as `a$$ExternalSyntheticLambda1` from the network package, becomes `ResultRunnable`. It keeps the same arguments, including mode 24 here. `OptionsFetcher` and the sibling listeners reference that class too, so the rename has to reach them in the same pass.

What else has to move: the Firebase messaging background executor probably builds this runnable through the removed constructor. That call site needs a look and a replacement that performs the same startInitialization-then-async-completion sequence in the same order. The storage and location code that relied on the listener modes needs the same check. I also want to confirm the remaining constructor sets `arg$0` to 0. If it didn't, every token request would now silently do nothing.

A test should pin down the three mode 0 paths. With no cached provider, preparation runs and its listeners are wired. With a cached provider and a looper, the result arrives through a post on that looper rather than inline. With a cached provider and a null looper, `onSuccess` receives the cached provider on the calling thread. A build check that the integrity package no longer pulls in any `io.flutter` classes would guard against the coupling coming back.